In the audio player activities, the field that caches the app name resource id, used for the "listening to" share text fallback, is misnamed. In this activity it is called themeStyle. Other activities call it appIndex, fallbackColor, shareSourceId or appInfoId. These names suggest a theme, a colour or an index, which misleads anyone reading or changing the share logic. The field should be named for what it holds, and consistently across all the audio activities, with no change in behaviour.

The field in this activity starts at -1, and its comment says it stays -1 until onCreate resolves it. In onCreate, after the RecyclerView and its LinearLayoutManager are set up, it is assigned AppInfo.getAppNameId(this) if it is still -1. It is then passed to AppInfo.getAppName in two share paths. Both build the "listening_to" string whenever getNowPlayingText returns an empty string: one for a specific playlist item, and one for the current service or playlist track. Nothing treats it as a theme style. The name themeStyle is simply wrong and hides that it is an app name id.

I'll rename it to appNameId, because that matches the AppInfo method that fills it. The sibling Audio203479, 203485, 203502 and 203503 activities get the same name, so one grep finds every use. The Audio203485 and Audio203503 comments already describe an app name id. I'm keeping the -1 sentinel and the "look up once, keep a preset value" check as they are. Removing the field and calling getAppNameId at each share site would also work, but it would drop the ability to set the field before onCreate, which one sibling's comment explicitly preserves.

Because this is a pure rename, each reference has to change together: the declaration, the check and assignment in onCreate, and both share branches. The field is package-private, so I should grep the package for any outside access to the old names. Other activities not yet checked probably need the same treatment. A test should confirm that the empty now-playing case still shares the "listening to" text with the app name, and that a value preset before onCreate is not overwritten.